In FullOrderDetailBinder, extractThirdPart crashes with an ArrayIndexOutOfBoundsException when the string contains a "-" but has no third part, such as "a-b" or "a-". It should return null in those cases, as it already does for strings without "-", so order detail binding does not fail.

Right now extractThirdPart checks for null, for an empty string and for the presence of "-", then indexes the result of split("-") at position 2. That guard only proves there is at least one separator. A value like "a-b" splits into two parts, so index 2 throws. Java's split also drops trailing empty strings, so "a-b-" gives only two parts and "a--" gives one. Those throw too. The Javadoc even admits the method needs two separators, but callers get an exception instead of null.

Counting dashes up front would still miss the trailing-empty cases. Checking the real length of the split array is simpler and exact, so I'll return parts[2] only when the length is greater than 2 and fall through to null otherwise. I'll update the comment to match. Tests should cover "a-b-c" giving "c", and "a-b", "a-b-", "abc", the empty string and null each giving null.